The core ktx helpers `getViewModel` and `findFragmentActivity` get imported from many inconsistent sub-packages across modules (app.viewmodel, data.viewmodel, ui.context, system.permission, and others). Callers need one stable import path for each helper so builds resolve consistently and the code is easier to find and maintain.

This fragment currently imports `getViewModel` from `com.talvidor.core.ktx.app.viewmodel` and `findFragmentActivity` from `com.talvidor.core.ktx.ui.context`. Elsewhere the same helpers are pulled from other paths, such as `data.viewmodel`, `ui.viewmodel`, `viewmodel.store`, `system.permission`, `context.permission`, `ui.permission` and `permission.context`. The helpers are meant to live in a single place, so every caller has to agree on one package: `com.talvidor.core.ktx.viewmodel` for `getViewModel` and `getHolder`, `com.talvidor.core.ktx.permission` for `findFragmentActivity`, and `com.talvidor.core.ktx.cast` for `orElse`.

I considered adding typealiases or re-export shims in the old packages. That would keep every stray path alive and defeat the cleanup, so I am updating the import lines in each caller instead. Only imports change, so call sites and behaviour should stay the same. Other modules that still use old paths probably need the same edit, and I still need to check them. The main check is that the whole project compiles with no unresolved references.